Several popup classes build their dim backgrounds and set popup heights with raw -1 literals, and in some places a comment is needed to explain that -1 means fill the parent. Readers should be able to see at a glance that these views are meant to match their parent, with no explanatory comment needed.

In CalendarRangePopup's show path, when the parent group has no view tagged R.id.popBg, the code creates a View, gives it a 0xcc000000 background and a fade-in, and adds it with MarginLayoutParams(-1, -1). A comment explains that -1 means fill the parent. The behaviour is correct, since -1 is the value of MATCH_PARENT. The problem is that the magic number forces a comment to carry the meaning. Using ViewGroup.LayoutParams.MATCH_PARENT says it directly, so I drop that half of the comment and keep only the colour note. I prefer the named constant over just improving the comment because the constant cannot drift away from the code the way a comment can.

The same pattern appears in CalendarSinglePopup, DropDownPopup and BasePopup, and setHeight(-1) appears in DictLinkagePopup and DictAssetBillsLinkagePopup. I change all of them together, adding a ViewGroup import where a file lacks one. Runtime behaviour stays the same, so a test only needs to confirm that the dim view still fills its parent.